Screen tests such as TeacherTest and HomeworkSubmissionTest have to clear DialogUtils' private static alertDialog through reflection before each run. Otherwise they read the wrong dialog's views. The tests should find the dialog that is really on screen without reaching into app internals. That keeps them robust to changes in DialogUtils.

Today openDashboard in TeacherTest, and the same method in HomeworkSubmissionTest, uses reflection to null out DialogUtils.alertDialog after AppDriver.start(). The comment there calls this a new process with no dialog left over from earlier screens. The test has to do this because AppDriver.shownViews only looks at ShadowDialog.getLatestDialog(). Whenever the latest dialog is not the one being asserted on, the dialog views the test expects are missing. The reset is probably papering over that blind spot. It also ties the tests to a private field name.

I'd rather fix the driver than keep patching app state. I'll make shownViews walk ShadowDialog.getShownDialogs() from the end backwards, keeping only those that are still isShowing(). It will collect each decor view newest first and then the current activity's. After that the reflective reset, the Field import and the DialogUtils import can go from both test classes. A test should pin down that a view inside an older dialog stacked under a newer one is still found. It should also check that a dismissed dialog contributes nothing.